The factory that builds the packages primers network data source declares its client dependency with an unclear type, `b_2` from package `x9`, and routes the module's result through an equally unclear `Preconditions.e`. Neither name says what it is, and the factory should match the module method it wraps. The wanted outcome is that it declares the client as Apollo's `ApolloClient` throughout and uses Dagger's documented null check for provides methods. That lets the factory build against the real libraries and be read and reviewed like the other generated Dagger factories.

Today the factory holds a `PackageModuleV2`, a `Provider<b_2>` for the client, and providers for `Rx3ApolloSource` and `BexApiContextInputProvider`. The static `providePackagesPrimersNetworkDataSource$project_expediaRelease` calls the module's method of the same name with the resolved client, source and context provider, then passes the result through `Preconditions.e`. The wiring is fine. The problem is the two unclear names. `x9.b_2` does not say what the client is, and `Preconditions.e` is not a method name anyone would recognise in Dagger's internal `Preconditions`. The javadoc repeats `Preconditions.e`, so the documentation is just as opaque.

Judging by the parameter being called `client` and the sibling `Rx3ApolloSource` input, the client is almost certainly Apollo's `ApolloClient`. I'll use that type for the field, the constructor, `create`, and the static provide method. The module's provide method probably already takes an `ApolloClient`, and I still need to check that so the call compiles. For the null check, Dagger's own name for the post-`@Provides` check is `checkNotNullFromProvides`. That keeps the existing null check, so a module that returns null still fails instead of handing null onward. I'll also update the javadoc so it names the real method.

I'm not adding an alias or wrapper type to keep `b_2` around. The factory is plain Dagger wiring, and using the library types directly keeps it consistent with how Dagger factories normally look. The `module` field and the `Rx3ApolloSource` and `BexApiContextInputProvider` inputs need no change.

The same unclear names appear in sibling factories on `PackageModuleV2`: select-products and session-initiate take the same client type. The shared view model factory uses `androidx.lifecycle.b1_2` where `ViewModelStoreOwner` belongs. All of them should move together so the module and its factories agree on types. Beyond compiling, a test should check that the static provide method returns exactly what the module returns for a given client, source and context provider. It should also check that a null from the module makes `checkNotNullFromProvides` fail rather than return null.